The channel lists in the category screen misbehave in a few corners. Reaching the end of a list twice before the next page arrives should not ask for another page or skip one. When the app is offline and the saved channel data cannot be read, the list should stop its loading animation and show its error view, and the "more" view should leave no loading dialog up and build no list. The list text view should shorten a title only when it is too wide and accept a null text, and the list image row should lay its images out side by side.

As I understand the present code, ChannelMovieListItemView.onLastItemVisible starts a load of the next page each time it is called, with the page number held in a string field, page. Nothing seems to stop a second call while the first request is still in flight. So a user who scrolls to the bottom twice quickly probably makes the page count move on twice, or gets the same page twice. The fix I want is a guard that counts as loading from the moment a request goes out until its answer arrives, or at least that the page number moves on only when a page comes back.

The offline path is the second concern. With no network, the category screen falls back to the cell data saved through CartoonUtils.saveCellPageId. If that data is malformed, such as a half-written JSON array, the parse probably throws or returns nothing. The loading image then stays up and the grid never gets its empty view. ChannelMoreView likely has the same flaw: it shows a loading dialog, fails to parse, and never dismisses it. Both should treat an unreadable cache the same as no cache. That means ending the loading state, setting errorView as the grid's empty view, and for the more view, closing the dialog and leaving adapter null. I would rather handle the parse failure where the cache is read than wrap everything in a broad catch, so a real bug elsewhere is not hidden.

ListTextView and ListImageView are small custom views. For the text view, cutting a title should depend on DecodeApplication.listTextWidth. A title that fits must come back unchanged, and setText(null) must give an empty string instead of failing while it measures. For ListImageView I need to check how onLayout places its children now. The expected result at an exact width of 800 is a left edge of 0 for the first child, 100 for the second and 700 for the third, so the children sit side by side and do not overlap.

Tests go in ChannelTest. In the paging test, I call onLastItemVisible twice before the page arrives, then wait for seven movies, and assert that page is "2" before going on to the "没有更多" end state. A new test saves "[{" for both "日本" and "more", turns the network off, and builds the activity. After idling it asserts that there are zero movies, that topLoadingImage is GONE, and that errorView is the grid's empty view. It then builds a ChannelMoreView and asserts that the latest dialog is not showing and that adapter is null. A third test sets listTextWidth high, checks that "海贼王" survives, checks the null-text case, then measures and lays out the image row at 800 wide and checks the three left edges.

The cache case is the edge that needs care. The list must reach its final state after idle() and not be left waiting for a callback that never comes.